Several Robolectric test classes each start and stop their own BackendStub in per-test setup and teardown. They also each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some add a timed run helper or a recursive view-by-text finder. This repeated scaffolding drifts apart and makes new backend-driven tests tedious to write. The wanted outcome is one shared way to get a live stub backend and these waiting and lookup helpers.

ShareUtilsTest now creates a `BackendStub` in its `@Before` method, stops it in `@After`, and defines a private static `await(BooleanSupplier)`. That helper loops up to 200 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms, and at the end it asserts with "condition not reached". FAQFragmentTest has the same code. MineFragmentTest and SelfDataActivityTest route it through a `run(ms)` helper, and SelfDataActivityTest and FeedBackFragmentTest also each define `withText`. I plan to put the stub lifecycle in a base class, `BasisTestSupport.WithBackend`, and the helpers in static methods on `BasisTestSupport` (`await`, `run`, `withText`). Tests then extend the base class and static-import only what they use. A JUnit rule would also work. But the classes already share the same start/stop shape, and a base class keeps each test's own `@Before` for the rest of its setup.

In ShareUtilsTest, `setUp` keeps only `Platform.SHARED.clear()`. The `After`, `Duration`, `BooleanSupplier`, `BackendStub` and `assertTrue` imports go away, and `await` is imported statically. I need to check a few things. Nothing in the test body may still use the removed `backend` field. The base class's `@Before` must run before the subclass's, which JUnit does for superclass methods. The shared `await` should keep the old bounds and failure message so the tests still fail where they did before. The other test classes listed above need the same conversion, and the existing tests, run unchanged, are what shows that the behaviour has not moved.